The measurement screen can hang or act after it is gone. A timer can fire after the fragment is destroyed or keep running after measurement stops. A failed or malformed delay-info reply leaves the screen waiting forever. The screen should always reach a result state and clean up its timers.

A timer task's run() sends a "Stop" measurement command through statusReporter and then calls requestDelayInfo(). Nothing cancels the other scheduled timers at that point, so they can still fire afterwards. onDestroy only unregisters from EventBus, so timers probably outlive the fragment and touch it after teardown. In the getMainSubExtraDelay callback, a JSONException is only printed, and onError only logs. In both cases showResult is never reached, so the user sees no outcome. I call cancelTimers() at the start of that run() and again in onDestroy. I need to check that cancelTimers tolerates null or already-cancelled timers, because it can now run twice.

On a failure I call showResult(null, null) instead of inventing a separate error path. I need to confirm that showResult accepts nulls and renders a failure state. The JSONException branch already runs where showResult is normally called. onError may come from a background thread, so I post through activity?.runOnUiThread. If the activity is already gone, nothing happens. Tests should pin that a bad JSON reply and a network error both end in the failure result. They should also check that no timer fires after destroy or after the stop task runs.